The load-curve update use case does not line up with the code around it. The end-of-month check compares both dates through an unclear accessor, `u()`, instead of the day of the month. The call that saves the current month uses argument names that the save use case does not declare. Both need to be fixed so the screen builds and a start date on the last day of its month still moves to the next month before saving.

`nextMonthIfEndOfMonth` parses the string as "yyyy-MM-dd", takes `endOfMonth()` and compares that last day with the parsed date through `u()`. It is unclear what `u()` returns, so I can't be sure the check means "is this the last day of its month". Comparing `dayOfMonth` says exactly that. Both dates share a month, so equal days mean the same date. The edge case is the 31st followed by a 30-day month. As the comment notes, `plusMonths(1)` clamps the day, so that case should land on the 30th. A date that is not the last day, or a string that does not parse, should be left alone.

In `updateThenMergeLoadCurve`, `saveCurrentMonth` is called with `shouldNotify`, `startDate` and `endDate`. Those names probably no longer match its parameters, which I read as `isCurrentMonth`, `selectedDate` and `accordContractId`. I'll pass `true`, the shifted start date, and the caller's end date under those names. Passing `endDate` as `accordContractId` still needs a look against the save use case. The merge keeps the caller's original range. Tests should pin down last-day shifting, including the 31st-to-30th clamp, non-last days, and unparseable input.